Some field names in the pet lab panel are misleading. The field that holds the elixir the player picked is called as if it held a generic shop item. The field that holds the pet list's adapter is named as though it were the list view itself. Anyone reading the breeding flow or the price display has to work out from the types what these really are. I want the panel's field names to say what they hold, so the lab code reads clearly. Behaviour must not change.

In the panel, `selectedShopItem` is typed `Elixir`. It is set when an `ElixirItem` is clicked, and it is read for the info text, for `getPrice` together with `selectedPet`, and in `breed()` for the id passed to `FishApi.breedWithElixir`. `listView` is typed `PetLabAdapter` and is handed to the real `ListView` with `setAdapter`. So one name suggests a wider concept than the type holds, and the other names the wrong kind of object. Neither is a bug, but both make the breeding logic harder to follow.

I'll rename them to `selectedElixir` and `adapter`, and change nothing else. I could keep the old names and add comments, but the names are what people read at every use site, so renaming is the cleaner fix. I'm keeping the fields package-private, because the adapter reaches into the host directly for `selectedPet`, `costLabel`, `showingInfo`, `selectedItem` and `hideInfo()`. Changing that access pattern belongs in a separate change.

That direct access is also the main thing to watch. `PetLabAdapter` reads `host.selectedShopItem` in its click handler to decide whether a price is shown, so that reference has to become `host.selectedElixir` in the same change. While in that file I'll give the adapter's parameters readable names too: `rowLayout`, `position`, `convertView` and `parent`. I'll also drop the redundant casts and replace the literal `8` with `View.GONE`, which keeps the same value. Anything else in the project that touches `selectedShopItem` or `listView` on the panel probably needs a look too. The compiler will flag any leftover reference, since these are plain field accesses and not reflection.

There's no new behaviour to test. The checks are that the project compiles and that the lab flow still works end to end. Choosing an elixir and then a pet should show the cost label. Choosing a pet first and then an elixir should too. Tapping the background with a pet selected should call breed with the chosen elixir's id. Pets that cannot breed should stay dimmed and unclickable.